Article ad slots sometimes use the wrong settings. When someone opens an article from a publication in a language other than the app's saved language preference, the ad preferences load for that saved language, not for the article's publication. The "around the web" widget ID also always comes from the "Top" section, whatever section the article was opened from. Ads should follow the publication and section of the article being viewed.

Right now loadPublicationConfig resolves the language with PubLang.fromKey on the publication info in LoadDetailParameters. Then loadDetailAdPrefs ignores that and calls loadAdsPreferences with PubLang.fromPreferences(context). The doc comment even says the ad preferences use the stored language instead. So the pub config and the ad prefs can belong to different publications, and the article ad settings can come from the wrong one. The fix is to resolve the language in loadDetailAdPrefs the same way, from parameters.getPublicationInformation().getPublLangId(). The comment then has to say that the ad preferences use the same publication. I could instead pass the already resolved PubLang from the config step down the chain. That would change more signatures, so I keep the same fromKey call in both places. Both calls read the same parameters object.

Separately, the AdConfiguration builder gets the around-the-web ID from article.getBottomWidgetValue("Top"), a hard-coded key. I switch it to parameters.getSectionNameEng() so the lookup matches the section that was opened. Edge cases: the section name may be null, or may have no entry in the bottom-widget map. I still need to check how getBottomWidgetValue handles a missing key. It may need a fallback to "Top". Tests should check that the ad preferences request uses the publication's language even when the saved preference differs. They should also check that the around-the-web ID follows the section passed in.